The home videos screen shows the wrong number of group tags. When there are more than 20 groups, only 19 appear, while exactly 20 groups show all 20. More than 20 should show the first 20. Separately, a dynamic event can crash the screen when the remembered list position no longer exists in the current video list. Such events should be ignored instead.

In showGroupTags, a list larger than 20 is cut with subList(0, 19). That end index is exclusive, so it keeps 19 items, and 25 groups display as 19 while a list of exactly 20 is shown whole. The cap is clearly meant to be 20, so the end index should be 20. The result is still a subList view backed by the caller's list, and that stays as it is. A test should pin the counts: 20 items stay 20, 21 and 25 become 20, and a smaller list is passed through untouched.

In the event handler, the code checks that the adapter and its items are non-null and non-empty, then calls get(currentPosition) directly. If the list is refreshed or shrinks after the item was opened, or currentPosition is negative, get throws. I add a bounds check, requiring 0 ≤ currentPosition < size, ahead of the get, joined to the existing early-return condition. An out-of-range position then simply drops the event, which matches how the other mismatches are handled. I would test a position equal to the size, a negative position, and a valid position, both with a matching and a mismatched content id.